The base fragment lifecycle hooks have been renamed to one shared set of names, but the profile tabs screen still overrides the old ones (save-state, view-init and refresh hooks). It no longer lines up with its base class and drifts from the other screens. Its overrides should match the unified lifecycle, and the screen should declare that it has no title bar.

ProfileTabsView extends BaseTabFragment and overrides onSaveState, which copies params before calling super. It also overrides initViews, which calls super and then stretches the first child of view_title_container to full width. Its third override, refreshViews, hides the tab bar for another player's profile when the model is a ProfileTabEntity with isOwnPerson false. The base hooks are being renamed across the project, as in WorldBossFragment, MessagesNewMessageView and RegisterMergedView. Because each of these methods carries @Override, the stale names stop compiling rather than silently never running. So I rename them to onCreate, onViewReady and refreshContent and leave their bodies untouched, including the super calls and the parameter still named outState.

WorldBossFragment and MessagesNewMessageView also gain a hasTitleBar override returning false. The profile tabs screen draws its own title container, so I add the same override here, returning false. I will still check what the base class does by default for screens that do not override it. A test should confirm three things. The params copy still happens in onCreate. The title child is still stretched once the view is ready. The tab bar stays hidden for another player's profile after a refresh.